The subscriptions screen attaches a snap helper to its carousel using an opaque class named p_2 and a method named b, so nobody reading it can tell what the paging behaviour is. It should name the standard RecyclerView pager snap helper and its attach call, keeping behaviour the same, so the code stays readable and maintainable.

Right now setupRecyclerView in SubscriptionsFragment builds the adapter, sets it on recyclerView, then makes a p_2 and calls b(recyclerView). The name gives no hint of intent. From how it is used on a horizontal list it is probably the RecyclerView pager snap helper, which lets the list settle one item per fling. I'll import PagerSnapHelper and call attachToRecyclerView, which is the public API with the same meaning. I'm renaming to the real library names rather than adding a local alias or wrapper, because a wrapper would only hide the meaning again.

The same p_2().b(...) pattern appears in ListHolder, PromotionsFragment, AppointmentsView (Kotlin) and DoctorChatFragment. All of them should move together so the old name is gone everywhere. GarvavoFragment gets the same kind of fix for s_2 and T(false), which become SimpleItemAnimator and setSupportsChangeAnimations(false). The adapter wiring and item click path are left alone. A test, or at least a manual check, should confirm the carousel still snaps one page per swipe and that item clicks still reach presenter.onItemClicked.